The chat video viewer's dagger component still imports ToolbarController, FragmentViewStatesHolderImpl and the toolbar injector from the old toolbar and ui.viewstate packages. Those classes now live in the main toolbar package and the arch view-state package, and their injection API has changed. The component should wire ChatViewVideoFragment's toolbar controller and view-states holder through the current classes, in step with the other chat screen components, so the module builds again.

In ChatViewVideoComponent, the fragment injection method now calls ChatFragmentInjector.injectToolbarController with presenterProvider and ChatFragmentInjector.injectViewStatesHolder with controllerProvider. After that it hands the root navigation controller and a freshly created video player presenter to ViewMediaFragmentInjector. The toolbar and view-state classes have moved to mobi.garlavel.main.toolbar and mobi.garlavel.arch.view.state.fragment. The sibling components (open chats, create chat link, chat screen, admin picker) are all switching to NewToolbarFragment_MembersInjector, whose view-states method is named injectFragmentViewStatesHolder rather than injectViewStatesHolder. I'm doing the same here rather than keeping a local adapter, because all the components should share one injector.

The edit is limited to three import paths and two call sites. The same providers are passed in the same order, and the ViewMediaFragmentInjector calls stay as they are. I still need to check that ChatViewVideoFragment extends, or is accepted by, the new toolbar fragment base, because otherwise the injector calls won't type-check. A test should confirm that after injection the fragment holds the toolbar controller and view-states holder from the component's providers, and that the video player presenter is still set.